On a sold-out product's details page, the "notify me" button does not do the right thing. Today it sends whatever contact the app has for the user, with no way for a guest to enter their own details. The button should behave differently for the two kinds of shopper. A signed-in customer is subscribed straight away with their stored contact. A guest gets a notify-me sheet in which to type a mobile number and an e-mail. If the e-mail is missing, the guest is told so and nothing is sent. Otherwise the server records the product, e-mail and mobile.

Right now the notify-me button's click handler on the product details page calls viewModel.notifyWhenAvailable with the product id and whatever is in userShared: country code, mobile, email, name. That call is the same for everyone. A guest has no stored contact, so the request carries empty or stale values and the guest never gets a chance to say where to be notified. The existing test only covers the customer path. It also reads the request out of the fake server's userInfos and expects a product_ids array, so it checks the wrong endpoint for an availability subscription.

I want the click to split. A customer is subscribed directly. A guest sees the notify-me sheet with phone and e-mail fields. I'll send the click through a dedicated click listener on the fragment instead of building the choice inline in the button's setOnClick, because the "maybe you like" products need the same behaviour. Their notify-me tap also needs wiring through the adapter's onProductAction to an availability-notify handler. Keeping both paths in one place avoids two copies of the guest/customer check. The store's notify settings decide which contact fields are mandatory, so the sheet has to respect them rather than hard-code a rule.

Edge cases matter mostly for the guest. If the e-mail is empty, the sheet must show a message and send nothing. The customer path must not open the sheet at all. Both paths need to send the product as a single id plus the contact fields, not a list. The fake server needs to record these requests separately, under notifyRequests, so the tests can tell them apart from other user-info posts.

The customer test should assert that the recorded request has product 103 and sara@example.com, and that no NotifyMeSheetFragment is present. A new guest test opens the sold-out Brazil ground 500g product and taps notify, then waits for the sheet and fills only the phone with 501234567. Submitting at that point should raise the toast count by one and leave notifyRequests empty. After the e-mail omar@example.com is typed and the form submitted again, the recorded request should carry product 103, that e-mail and the mobile 501234567.